When morphing between two SPR documents, a path that exists only in the target document never animates. It sits as a collapsed dot for the whole run instead of growing out of that dot in the second half. Such paths should grow in visibly like every other changing shape.

In SprMorphingAnimator, each shape path gets a point animator driven by SprAnimationPathEvaluator. The loop breaks out early when isSameObjectPath says objects.get(0) and objects.get(1) match, on the idea that identical paths need no point animation. A path missing from the start document is probably filled in from the end document's path, collapsed to a dot. If the first two entries are then both that dot, they compare equal, the loop breaks, and the real end shape is never reached. So comparing only the first two entries is not enough.

I'll keep the early exit but require that objects.get(0) also equals the last entry, objects.get(objects.size() - 1). A path that is the same in every document still skips animation, and a dot that has to become a line does not. I could compare every entry pairwise, but first, second and last should cover the start, dot and end stages. That is worth confirming against how the objects list is built. For the test, I'll morph an empty 9×9 svg into one with "M1 1 H4", run past the halfway point, and assert that the first point is no longer at the dot's x of 2.5.